Inside VlcVideoActivity, the code names its own nested types through the outer class name: VlcVideoActivity.EpisodeAdapter, VlcVideoActivity.EpisodeViewHolder and VlcVideoActivity.PlayerEventListener. This is redundant within the enclosing class. It adds noise, makes the adapter code harder to scan, and differs from how nested types are normally written. The same habit shows up in other activities and dialogs, which are being tidied at the same time. The goal is that every reference to these nested types inside the activity uses the bare type name. Behaviour must not change at all.

VlcVideoActivity declares episodeAdapter as a VlcVideoActivity.EpisodeAdapter. It builds its eventListener field with new VlcVideoActivity.PlayerEventListener(this), and onCreate-time setup creates the adapter with new VlcVideoActivity.EpisodeAdapter(). Inside the adapter, the bindEpisodeHolder and createEpisodeHolder signatures, the constructor call, and the cast in onBindViewHolder all spell out VlcVideoActivity.EpisodeViewHolder. Every one of these sits inside VlcVideoActivity, so the outer-class prefix resolves to exactly the same type as the simple name. The qualifier is just clutter that makes lines longer and hides what the code is doing.

I am dropping the qualifier at each of these sites and not touching anything else. Pulling the nested classes out into their own files would be a much bigger change. EpisodeAdapter calls getSystemService, which is an activity method, so it probably relies on being an inner class with access to the activity, and moving it would change that. Adding imports for the nested types would be pointless inside their own enclosing class. Before relying on the simple names, I need to check for shadowing: nothing named EpisodeAdapter, EpisodeViewHolder or PlayerEventListener may be declared in a nested scope in a way that would resolve first. If some other class with one of those names is imported, the member type declared in VlcVideoActivity shadows it, so the unqualified name still binds to the nested type. I'll check the class body to be sure.

The same cleanup runs through sibling classes. PlayerActivity's CategoryAdapter field loses its qualifier. LockPackagesDialog's PackagesAdapter generic argument becomes plain PackageHolder. SettingsActivity's SettingsItem and MenuAdapter uses lose theirs too. PlayerActivity also gets small readability fixes: loop variables renamed from var, a stray double semicolon removed, and SDK version literals replaced with VERSION_CODES names. No test is needed to pin behaviour, because the resolved types and bytecode should be identical. A clean compile, plus a quick run of episode list binding and player events, is enough confirmation.